The generated-style binding classes for the station search screens do not agree with each other. They import the search-text adapter from different packages (bindingadapters, bindings, bindingadapter), and they call it under different method names. This login/search binding still uses the old adapter and its getTextString method. It also clears the tag on a coordinatorLayout field that the layout apparently no longer exposes under that name. I want every one of these bindings, this one included, to use the same single adapter and the current container view name, so the project compiles and behaves consistently.

At present LoginSearchBindingImpl imports SearchEditableViewBindingAdapter from the bindingadapters package. Its inverse listener reads the text through getTextString(searchView). When the dirty flags match 0xd it pushes viewModel.toStation into the view with setText. On a full refresh (0x8) it attaches searchViewInverseListener through setTextWatcher. The constructor also calls setTag(null) on coordinatorLayout. The sibling bindings are being moved to binding.SearchTextBindingAdapter, which offers getText, setText and setTextWatcher. They are also moving to an infoContainer field in place of coordinatorLayout or coordinator. This class is now the odd one out and probably will not compile once the old adapter package goes away.

The fix is to switch the import to binding.SearchTextBindingAdapter and use getText in the inverse listener. The setText and setTextWatcher calls move over to the new class with the same arguments. The constructor's setTag(null) call moves from coordinatorLayout to infoContainer. I keep the flag logic unchanged, so the listener is still attached once on a full refresh and reads mViewModel when it fires. Adding a wrapper that forwards to the old adapter would keep two code paths alive, and the point is to have one.

I still need to check a few things. FragmentTrainRouteeBinding has to declare infoContainer with the view type the layout uses. SearchTextBindingAdapter.getText should return a String for the searchView type here, and a null value passed to setText should behave as before. A test should confirm two things: that setting toStation updates the search text, and that typing writes the text back into toStation, including when the view model is null.